In the meeting screen, the Notulen tab shows each minutes item again every time the list is loaded. This happens after a refresh, and after an item is edited or added. The tab should show the server's current list exactly once, with no duplicated rows.

Right now setItems in HasilRapatAdapter appends the incoming items to listProduct and reports only an insertion at the old end. meeting/hasil.php returns the whole list every time, so a second load stacks a full copy under the first. The numbering, which follows list order, keeps counting up through the duplicates. An edit that triggers a fresh load probably shows the old rows followed by the updated ones. The Galery and Detail adapters have the same append-only setItems and need the same fix.

I could make callers call clearAdapter before every setItems, but any caller that forgets reintroduces the bug. It is better for setItems itself to replace the contents: clear the list, add the items, and call notifyDataSetChanged, because rows may change anywhere and not only at the end. Loading an empty response should leave the tab empty. The class comment that says the adapter "only appends" also needs to go. A test should load the list twice, or edit an item, and check that the item count stays equal to the server's count.